The picture-processing screen does not reliably show the user's picture or drive its waiting animation. The image load and the Lottie animation calls use unclear method names that do not match the public APIs of the image loader or of LottieAnimationView. The screen should load the chosen picture into its image view and play the animation while processing runs. The animation must stop when the result arrives and when the screen is destroyed, so nothing keeps animating after the user leaves. Other screens that load images the same way need the same fix.

Today, when the screen gets its image URI, it stores mImageUri and loads it into iv_picture through a chain of calls with unclear names. It then sets "xjsm.json" on iv_composition and starts it with another unclear method. updateUi and onDestroy each call a different unclear method on the same view. The comment in onDestroy says that call should stop the animation. In updateUi the call comes right before the view is hidden, so it is probably meant to stop it too. I can't treat any of these names as a documented API, and two of them are different for what is likely the same operation. That is the root of the problem.

My plan is to call the libraries directly. Glide.with(this).load(mImageUri).into(ivPicture) replaces the loading chain, which means importing com.bumptech.glide.Glide. On the Lottie view I use playAnimation() to start it and cancelAnimation() in both updateUi and onDestroy. Using the same stop call in both places removes the inconsistency. Putting another wrapper around the unclear helpers would keep the confusion alive, so I'm not doing that. The lanuch?.cancel() in onDestroy stays as it is, because it already stops a late response from calling finish or updateUi on a destroyed activity. The result camera screen loads iv_now_picture with the same unclear chain, so it gets the same Glide call. I should also confirm that the Glide dependency is declared in the build and look for any other callers of the old loader.

A test should check three things. After the URI is set, iv_picture receives the image and iv_composition is animating. After updateUi runs, the animation is no longer running and both the view and tv_composition_tip are GONE. After the activity is destroyed, the animation is cancelled and the job is cancelled.